In PopMenu, the grid item-click listener uses the meaningless parameter names arg0 and arg1. The version check in chekcupdate also reads MODE_PRIVATE through a Context instance rather than through the class. Both make the code harder to read and draw warnings. Tidy them without changing behaviour.

The onItemClick handler on grid1 takes (AdapterView<?> arg0, View arg1, int position, long id). Those names are the generic defaults an IDE fills in. They say nothing about the parameters, which are the adapter view and the clicked item view. I'll rename them to parent and v, matching how the onClick handlers are being renamed in ShareDialog. The handler body uses position and id. I still need to check that nothing in it refers to arg0 or arg1, because a rename would break such a reference.

In chekcupdate, thiscontext.MODE_PRIVATE reaches a static constant through an instance. It compiles and works, but it reads as if the value depended on thiscontext. Writing Context.MODE_PRIVATE states the intent directly. The value passed to getSharedPreferences is the same, so the "version" preferences file and the versionCode comparison, including the "0000" shortcut, behave exactly as before. I need to confirm that Context is imported. A test would need to confirm that chekcupdate still returns true when the stored value matches or when newver is "0000", and false otherwise.